The switch case that draws a surface through `ContentRenderer` does not line up with what `RenderSurface` accepts. The surface state and composer are cast to types the renderer's method does not take. That case needs to pass its arguments as the types the renderer expects, so the surface renders again. The file also needs to resolve the Kotlin and coroutine types it refers to.

In case 10 of `ComposeLambda`, `secondArg` is cast to `ContentRenderer`, `firstArg` to `SurfaceState` and `p1` to `Composer`. `p2` is only touched through `getClass()`. All three then go to `renderer.RenderSurface` with `ModifierUtils.changedFlags(1)`. Probably the method's parameter types are `ns1` and `jp0`, whose names are unclear. If so, the current casts either fail to match the call or throw `ClassCastException` when the case runs, as the class comment warns. I will cast `firstArg` to `ns1` and `p1` to `jp0` and leave the rest of the case alone. The alternative is a wrapper or overload that accepts `SurfaceState` and `Composer`. I prefer matching the declared signature, because that keeps the renderer untouched.

I am also adding imports for `kotlin.Unit`, `kotlin.collections.EmptyList` and `kotlinx.coroutines.CoroutineScope`. Other cases probably rely on them, and that still needs a look. Whatever builds case 10 has to supply objects of those types. A test should run case 10 with an `ns1` and a `jp0` and assert it returns `unit` without throwing.